When someone edits a custom word and picks a file from the gallery that turns out not to be a real picture, such as a text file named like a PNG, nothing checks that this case is handled. It is not clear that saving fails cleanly. The wanted outcome is that tapping done shows the usual save-error dialog, the edit screen stays open, and no custom word reaches the database. This matters because otherwise a bad pick could leave a broken word in the game or crash the screen.

The custom categories tests already cover the happy paths. One opens a category, adds an item with a name, a recording and a photo, then plays with custom words. What is missing is the failure path where the picked content cannot be decoded as an image. The save code probably decodes or copies the picked URI when done is pressed. If decoding returns nothing, the user should see the existing ct_custom_word_error_save message and not a crash or a half-written row. I still need to look at how EditCustomItemActivity handles a null bitmap, but I can pin the behaviour down with a test first.

I am writing only a test, and I am keeping it as close to the existing tests as I can. It uses the same helpers: openCategoryList, tapRow, follow, openItem, done and dialog. It sets the name and makes a recording, so the only thing wrong is the picture. I write a file of plain text bytes into the cache photos directory and share it through the languagelite.FileProviders authority. I deliver it as the result of the choosePhoto intent, the same way a real gallery would. The test needs GraphicsMode NATIVE, because with the legacy shadow decoder Robolectric would probably accept any bytes as a bitmap, and the failure would never happen.

The test should check three things. First, the AlertDialogFragment carries the save-error string under ARG_ALERT_MESSAGE. Second, the item activity is not finishing, so the user can pick another photo. Third, the count of words with custom=1 is still 0, so nothing was saved partly.